The OkHttp-to-Glide integration, its model loader and fetcher, and the image-loading call sites refer to Glide and OkHttp through short, unclear names such as `d_2`, `h`, `g` and `x`. They do not match the libraries' public API. This code should use Glide's and OkHttp's real public types and methods so it builds against the libraries and can be read and maintained.

`OkHttpGlideModule` implements `com.bumptech.glide.c.c_2` and overrides two methods both named `a`. One takes a `d_2` builder. The other takes a `c_2` glide and an `h` registry, and calls `registry.b(g.class, InputStream.class, new OkHttpModelLoader.OkHttpUrlLoaderFactory())`. Going by the parameter types, these are Glide's `GlideModule`, `GlideBuilder`, `Glide`, `Registry` and `GlideUrl`. The module should implement `GlideModule`, with `applyOptions` and `registerComponents` overriding its methods. The `b` call replaces the default loader with the OkHttp factory for `GlideUrl` to `InputStream`. The comment says so, so the call becomes `Registry.replace` and the other two arguments stay the same. `applyOptions` stays empty.

This can't be done in one file alone. `OkHttpModelLoader` has to become `ModelLoader<GlideUrl, InputStream>` with `buildLoadData`/`handles`, and its factory has to implement `ModelLoaderFactory` with `build`/`teardown`. Otherwise the factory no longer fits `replace`. `OkHttpStreamFetcher` moves to `DataFetcher` and OkHttp's `Request`/`Call`/`Callback`. The `Glide.with(...).load(...).into(...)` call sites change too. To test, I should check that images loaded through `GlideUrl` actually go through the OkHttp client, and that failures reach `onLoadFailed`.